In ActivityOutput, a few local variables carry names that say nothing about what they hold. In saveAndShare the captured copy of the preview image is called bitmap2, and in onRequestPermissionsResult the permission dialog's builder is called obj. Anyone reading or changing the save/share path or the permission alert has to trace each assignment to learn what these are. The wanted outcome is that these locals read for what they are, with behaviour left exactly as it is. The same cleanup is being applied to similar names in neighbouring classes.

In saveAndShare, the code turns on the drawing cache of previewImage and copies that cache with Bitmap.createBitmap into a local named bitmap2. It turns the cache off again, and the copy is later compressed as PNG into the output stream. Nothing in the method explains the "2", since there is no first bitmap. In onRequestPermissionsResult, an AlertDialog.Builder named obj is created with the numeric theme id on SDK 21 and above, or plainly below that, and then chained into the title, message and positive button. Both names hide the role of the value, and the surrounding comments already have to explain what is happening.

I'll rename bitmap2 to snapshot, because it is a point-in-time copy taken before the cache can be released. I'll rename obj to builder, which is the usual name for a dialog builder. A larger cleanup is tempting: named constants for the theme id 16974374, fixing the .jpg name on PNG data, or dropping the deprecated drawing-cache approach. Each of those changes behaviour or needs its own review, so I'm keeping this a pure rename. The existing comments about the cache copy, the PNG/.jpg mismatch and the raw resource ids stay as they are.

Each variable is local, declared at the top of its method, and used only in the lines of that method. The declaration and every use must change together, or the code won't compile. The new names must not clash with anything already in scope. I should check that this and the parallel renames in ImageItem, PhotoCreationFragment and VideoFragment still build. Nothing here needs a new test; the existing save, share and permission-denied paths should behave identically. A quick manual check that saving still writes the file and that the permission alert still appears after a denial is enough.